Robolectric tests share one JVM, but the app's Preferences singleton keeps the Context from the first test for the whole run. Later tests each get a fresh application yet still read and write through a stale one. Each test should behave like a freshly started app process.

Today the test server setup in TestEnv only starts the stub ApiServer and sets the zenvador.baseUrl system property. Preferences holds a static instance that remembers its _context, so once one test creates it, every later test's Preferences still points at that first test's application. Robolectric builds a new application per test, so stale state leaks between tests. I don't want to change Preferences for tests, so in setup I reach its private instance and _context fields by reflection. If an instance exists and its context is not RuntimeEnvironment.getApplication(), I clear the instance so it gets rebuilt with the current app. If the fields are renamed, setup should fail loudly with an IllegalStateException rather than pass silently.

With Preferences rebuilt per test, BodyShareTest's reflective swap of Preferences.retrofit for a main-thread-callback client, and its @After reset, probably aren't needed any more, so they go. BodiesActivityTest gets a TestEnv.pump(200) so the compare screen's delayed work finishes inside its own test. Running the suite in one JVM should show each test getting a Preferences bound to its own application.